In the preset photo grid, cells that should show a built-in tab icon sometimes show a stale network image left over from a recycled cell. A preset with no icon can also crash the grid. Each cell should reliably show its own icon.

PhotoGridAdapter binds each PresetBean in one of two branches. When the icon should be loaded, it goes through MediaHelper.loadPlaceholderImage, which probably uses Glide on ivPhoto. Otherwise it calls setImageResource with getTabIconRes(item.getIcon()). Because grid cells are recycled, a Glide request started for an earlier item can still be running on the same ImageView. When it finishes, it overwrites the local resource we just set, so the cell shows the wrong picture. Also, item.getIcon() can be null, and getTabIconRes probably switches on or dereferences the string, which would throw.

Before setting the resource I'll call Glide.with(cc).clear(ivPhoto). That cancels any pending request and drops the view's target, so a late load can't replace the icon. I could try tracking request tags myself, but clearing through Glide is the standard approach. For null I'll pass an empty string, so getTabIconRes falls through to whatever default it returns; that still needs a look. Both branches of the outer if/else have the same else block, so both need the fix. A test should bind a cell to a network-icon item, then rebind it to a local-icon item before the load finishes, and check that the local icon stays. It should also bind an item with a null icon and check nothing throws.